Two SdkInitializeOptions objects built with the same database encryption key bytes are treated as unequal, and their hash codes differ. The options should compare and hash that key by its content, so that equal configurations behave as equal in maps, sets and comparisons.

Right now equals() compares getDatabaseEncryptionKey() with Object.equals once the null case is handled. Judging by how hashCode and the fix treat it, the key is probably a byte array. So that call is reference equality: two distinct arrays with identical bytes count as different, and equals fails whenever the key is fetched fresh from the Go side. hashCode has the same flaw. It places the array itself into the Object[] passed to Arrays.hashCode, which uses the array's identity hash. I'll switch equals to Arrays.equals, which also handles nulls. In hashCode I'll add Arrays.hashCode of the key as an element in place of the raw array.

The existing null branch stays as it is. Arrays.hashCode(null) returns 0, so a null key still hashes consistently. The other fields are left alone. A test should build two option objects with separate but identical key arrays and assert that they are equal and have equal hash codes. It should also check that differing bytes make them unequal, and that a null key on only one side makes them unequal.